The bound composable invoker for the compare/result actions area still renders the old compare-options UI and computes its recompose flags the old way. It should render the single-result actions view instead and pass flags the way the rest of the UI layer now expects, so both stay in step with the renamed composables.

BoundInvoker is a Function2 that takes a Composer and an Integer, discards the integer, and computes flags from the constant 1 with ComposerUtil.changedFlags. It then forwards its captured state to ByteSizeFormatter.showCompareOptions: two sources, an enabled boolean, five callbacks and two mappers, with the composer and flags passed last. The call site now has to target ByteSizeFormatter.singleResultActions and use ComposerUtil.updateChangedFlags. I probably need to confirm that both exist with the same parameter order and types, since this invoker passes ten captured values positionally plus the composer and flags.

I keep the rest of the invoker as it is: the captured fields, the argument order and the Unit return. Other call sites of showCompareOptions and changedFlags probably need the same rename, and I still need to search the project for them. A test should check that invoking the lambda calls singleResultActions with the captured values in the same order and with flags equal to updateChangedFlags(1).